Several screens check for internet connectivity through a small standalone utility class. We want all callers in ChargeActivity, GhabzActivity and MainFragment to rely on one shared helper for that check, so there is a single place to maintain connectivity logic. User-facing behaviour must stay exactly the same: the same "not connected" toasts, and the same conditions that trigger them.

Right now ChargeActivity imports NetworkUtil and calls NetworkUtil.isNetworkAvailable in two places. The first is at the top of purchase, guarded by btn_type > 1, so the offline dial path of type 1 still works. The second is inside case 2, which repeats that same check. GhabzActivity and MainFragment call the same method before paying a bill and before opening a bank's transfer, receiving or Sheba link. The work is to point every caller at HamrayPay.isNetworkAvailable, which takes the same Context argument, and to swap the import. I am keeping the btn_type > 1 guard and the redundant case 2 check as they are. This is a mechanical rename, and folding those checks together is a separate decision that would make the change harder to review. The Persian toast strings also stay identical.

Before I delete or empty NetworkUtil, I still need to search the whole project for any remaining references, because other files change too and I don't want a leftover import to break the build. HamrayPay's version has to match the old semantics: it returns true only when there is a usable connection, and it accepts an Activity or Fragment context. A test should cover both cases. Type 1 must proceed with no network and type 2 must show the toast and return. The MainFragment link actions should only open links when the helper reports connectivity.